Product images whose cover path is relative are loaded from the shop's upload folder over plain http. The app should load them over https instead, the same way across every list, adapter and dialog, so that goods pictures keep showing once cleartext requests are blocked or the server moves to https only.

In PreferentialPriceAdapter, when t.ConverPic does not start with "http", the image loader gets a hard-coded "http://" upload-images prefix joined to the relative name. Full URLs are passed through unchanged. The only thing wrong is the scheme of that fallback prefix, so I switch it to "https://" and leave the host, the path and the default_img placeholder as they are. A shared base-URL constant would be tidier. But the same literal is repeated in many adapters and dialogs, with several different hosts, and some of them are API endpoints like GetSearchGoodsList and GoodsDetail. So I keep this to a per-site scheme change and don't fold the hosts together here.

The branch check stays as it is. startsWith("http") already covers "https", so absolute URLs still go straight through. The other adapters, SearchGoodsFragment and GoodStandardDialog need the same edit, and a repo-wide search for the "http://" literal should catch any I miss. A test should check that a relative ConverPic produces an https URL and that an absolute one is passed through untouched.